Where the audio view model builds its folder entries, it calls toString() on File.path, which is already a String. The call does nothing and clutters the code and the linter output. The aim is to drop the redundant conversions and leave behaviour exactly the same.

Three places in AudioMDCastViewModel wrap a file path in a TypeModel. They are the branch that appends to an existing folder's folderPath list, the branch that starts a new list, and the loop that collects audioPaths whose parent folder name matches folder[j]. Each one writes File(...).path.toString(). In Kotlin, File.path maps to getPath(), which returns a non-null String, so the toString() is a no-op and the IDE flags it as redundant.

The fix is to pass File(...).path straight into TypeModel. I don't swap in the raw absolutePathOfAudio string. Keeping File(...).path keeps any normalisation that java.io.File does on the path, so the stored values stay the same. Nothing else needs to change, because TypeModel still gets a String. A test that compares the folderPath entries against the paths produced before this cleanup, for both new and existing folders, would confirm there is no change in behaviour.